In the existing-loan guarantor list, each guarantor's relation dropdown opens on the wrong entry. It shows whatever item sits at the position equal to the stored relation id, instead of the relation that was actually saved. Users then see misleading relations and may save the wrong value back. The spinner should preselect the relation whose id matches the saved one, or fall back to the default entry when nothing matches.

Today, in both places where the adapter restores a row's state, it calls `mRelationSpinner.setSelection(getRelationWith().intValue())`. That treats the stored relation id as a spinner position. The selection listener stores a relation id, so the two only agree when ids happen to equal positions, and the existing comment says as much. Once the relation list's ids are not contiguous from the right offset, the wrong item shows, or the index runs past the end. I'll add a small helper that walks `mRelationList`, compares each entry's `getId()` with `relationWith.longValue()`, and returns the matching position. I'll use it in both spots rather than patching each call inline.

The helper returns `k + 1` on a match. That assumes the spinner's adapter puts one leading placeholder item before the relation list. It's probably true, but I still need to check how the spinner adapter is built and what the listener does with position 0. When there is no match the helper returns 0, the placeholder, which is safer than an out-of-range index. A test should give the relation list non-sequential ids and check that the spinner shows the matching relation. It should also check that an unknown id selects position 0.